The editing dialogs (crop, mosaic, background, and the image picker) misbehave while they are busy and across screen rotation. During a task, touches on the dialog itself still get through, and Back closes the dialog in the middle of the work. If the screen turns while one of these dialogs is open, the dialog stays up, but its result may never reach the editor. While a task runs, each dialog should ignore touches and stay open on Back. A dialog that survives a rotation should still show its photo and deliver its result to the new screen.

Right now each busy method (showLoading in CropDialogFragment, setProcessing in MosaicDialogFragment, setProgressVisible in BackgroundDialog, setLoading in ImagePickerDialog) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and clears it afterwards. A DialogFragment draws in its own window, though, so blocking the activity window does little for the dialog. Done, Cancel or rotate can still be pressed mid-task. Back goes to the dialog's window and dismisses it while the background work is still using its bitmaps.

The change is to put the flag on getDialog().getWindow() and to call setCancelable(!busy) in the same method. Back is then ignored while busy and restored when the method is called with false. Keeping the activity-window flag and only adding a key listener would still leave the dialog's own buttons live, so I am dropping it. Putting setCancelable at the top of each method keeps the pairing rule in the existing comments intact: every true is followed by a false, and that false re-enables both touches and Back. I'll update those comments to say that the dialog's window ignores touches and Back.

Rotation is the second problem. The crop and mosaic dialogs are retained across a configuration change, so they outlive the activity that opened them. Their listener and host still point to the old activity, which means the result goes to a dead editor. I'll reassign listener from getActivity() in CropDialogFragment.onActivityCreated and host in MosaicDialogFragment.onActivityCreated. Both run again once the dialog is attached to the new activity. BackgroundDialog also has to keep its preview working after recreation. Its colorPreview should still show the same photo, and its blurPreview bitmap must not be recycled. How it gets that bitmap back after recreation needs a look alongside this.

While in MosaicDialogFragment, I noticed that doInBackground iterates mosaic.strokes directly, off the main thread. A stroke added at the wrong moment could change the list during the loop. Copying it into a new ArrayList at the start of the loop gives a stable snapshot. Touch blocking should already prevent new strokes, but the copy costs little.

On tests, a helper called pressBackWhileBusy should check two things after a dialog starts its task. The dialog window's attributes should carry FLAG_NOT_TOUCHABLE. Calling onBackPressed on the dialog and idling the main looper should leave it showing. I'll call the helper in the existing crop, mosaic and background flows, right after Done and before run(), so the dialog is in its busy state.

For rotation, I need a small helper that calls controller.recreate(), picks up the new activity, runs pending work and finds the fragment by tag. The test opens each dialog, turns the screen and presses Done. For background, the new photo width should match previewFrame. For crop, after one rotate the new width should equal the original image's height. For mosaic, the current bitmap should be replaced. Each of these checks looks at the new activity's photoEditorView, which proves the result went to the new screen and not the old one.